When the main user screen is recreated, for example after a rotation or after the system reclaims the process, the bottom tab always comes back highlighted on the first tab. It should reopen on the tab the user last chose, so the visible page and the tab bar stay in sync.

Right now the init code always calls setState(iv01,tv01), whatever tab was active before. Nothing writes curIndex into the saved state, so a recreated activity loses the selection. The restored fragments can then show the second page while the first tab is highlighted. I'll store curIndex in onSaveInstanceState. In init, if curIndex is 1 I highlight iv02/tv02 and hide rlOne, which probably only belongs to the first tab. Any other value falls back to the first tab as today. Only index 1 is special-cased, so if more tabs exist they'd need the same handling.

Saving is only half of it. curIndex also has to be read back from savedInstanceState under the "curIndex" key before init runs, probably in onCreate or the base class. I still need to check that, and that it defaults to the first tab on a fresh launch. A test should select the second tab, force recreation with "don't keep activities" or a rotation, and then check that the second tab is highlighted and rlOne is gone. It should also check that a fresh launch still starts on the first tab.